On the tax year sales screen, coming back from the year picker crashes the app if the result has no position extra or the year list is empty. Instead, the screen should stay open and keep showing the currently selected start year.

In onActivityResult, for request 2061 with result 2062, I read KEY_POSITION with a default of -1 and index startYear with it directly. A missing extra gives -1, and an empty startYear makes any index invalid, so the lookup throws and the activity dies. The existing doc comment even says the -1 case throws. The fix I want is to treat any out-of-range position as "no change" and leave selectedStartYear as it is. I don't want a separate range check or a try/catch around the call. A bounds-safe lookup that falls back to the current value is simpler and covers -1, positions past the end, and an empty list.

The term handling that follows reads its own extra, so I leave it unchanged. I also update the comment to describe the new behaviour. A test should pin three things. A valid index picks that year. A missing extra keeps the previous year without crashing. An empty startYear keeps the previous year without crashing.